The onboarding screen still points at several small helper classes (the page-count provider, the body content lambda and the two restart actions) that are being folded into shared, index-dispatched classes across the app. Once those old classes are gone, onboarding will no longer build. It should keep working exactly as it does now: same pager, same content, same "get started" callback, and the same recomposition restarts. It should simply rely on the shared implementations.

Today OnboardingKt remembers a `ValueProvider(1)` as the pager's page-count supplier and casts it to `d9.a_2`. It wraps the screen body in `OnboardingContent(pagerState, onGetStarted, coroutineScope, 1)`. It also registers `ActionRestart(onGetStarted, changed, 1)` and `ComposableRestart(changed, 4, pagerState, pageContentWeight)` as restart actions. Other screens are being moved onto shared lambda classes that take a trailing or leading selector int, for example `ReminderActionRunner`, `SaveDialogAction` and `ItemCardContent`. So I am pointing onboarding at the matching shared classes: `SqliteReflection`, `OnboardingBodyLambda`, `ActionRowLambda` and `ReminderLambda`. I keep every constructor argument and selector value exactly as it is now (1, 1, 1, and 4 in second position).

The one non-mechanical part is the page-count cast. The shared supplier is typed as a plain `kotlin.jvm.functions.Function0`, so I cast to that instead of `d9.a_2`. I still need to check that whatever consumes `pageCount` further down accepts a `Function0`. I also need to check that each shared class really routes these selector values to the onboarding behaviour and not some other screen's branch. A mismatch there would compile but render wrong content or restart the wrong composable. A test should pin down three things: onboarding shows its pages, the get-started button still invokes `onGetStarted`, and forcing recomposition restarts both functions with their original arguments.